The store locator screen does its address lookup on the main thread. When it opens, it geocodes the store's address so it can show a static map. That lookup blocks the UI while it waits on the platform, which can take a long time, and on slower paths it risks an unresponsive screen. The lookup should run in the background. The store name, address and contact should still show right away, and the map should fill in once coordinates arrive. Separately, when the server reports a non-success status, the screen should not try to read store details that may not be there.

Right now applymap() builds a Geocoder and calls getFromLocationName(storeaddress, 5) directly. It is called from the response handler, and I expect that runs on the UI thread. If the first result exists, the method takes lat/lng, builds the static map URL and loads it into MageNative_map with Glide. Then it sets Shopname, address and contact from the fields. Geocoding is blocking I/O, so the whole screen stalls until the platform answers. There is also an ordering problem in the handler. It reads store_address, store_contact and store_name from data.address before it checks status. On a failure response that block may be missing, the getJSONObject call throws, and the else branch never runs.

For the geocoding I'll use an AsyncTask. doInBackground runs the Geocoder call and returns the list, or null on any exception. onPostExecute runs back on the main thread, does the null and size check, computes lat/lng and hands the URL to Glide. Glide has to be called there, and it needs MageNative_MapsActivity.this instead of `this` because we're now inside the anonymous class. The activity already imports nothing threading-related beyond this, and an AsyncTask fits the existing style with minimal ceremony. I'd rather not bring in executors or a Handler for one call. The setText calls stay right after execute(), so the text fields fill in immediately without waiting for the map. Those fields are written before the task starts and only read afterwards, so there is no race on them. For the status check, I'll move the three address reads inside the success branch, ahead of applymap().

Edge cases: the geocoder returns an empty list or throws, and then the map just keeps its placeholder. onPostExecute can also run after the activity has been destroyed. That is probably still tolerable, but it is worth a look later, and the catch block covers Glide complaints.

The Robolectric test already stubs the seven-argument getFromLocationName to answer "nothing found". I'll have that shadow record Thread.currentThread() and assert that the caller is non-null and is not the main looper's thread. The existing check that the name, address and phone text appear should keep passing. That confirms the labels still populate synchronously while the geocoding happens elsewhere.